The doc comments on our job tests begin with short codes such as F1, F3-F6, A4 + A7 or D6, and one even refers to another mid-sentence ("an update (A10)"). Nobody reading the tests can look these codes up, they add nothing the sentence after them does not already say, and they will drift as tests are added or merged. Please strip them so that each test and test class is described in plain words only, with the comments still reading as proper sentences. Test behaviour must not change.

Every test method in this class carries a one-line doc comment that opens with one or more codes followed by a colon: F1, F3 on the phone-and-password test, F4 on the SMS-code first login, F6, F22 on sign-up, F11, F12 on the PIN test, and so on. The class comment itself lists F1, F3-F6, F8-F12, F22. After the colon comes a lowercase sentence that already describes what the test checks, for example that an empty login is not sent, a wrong password is refused and the right one opens the main screen.

The trouble is that the codes point into a numbering that the test sources do not explain. A reader sees "F22" on both the sign-up test and the privacy-policy test and has no way to tell what ties them together. The codes also make the comment harder to keep honest: when a test gains or loses a step, the sentence gets updated but the code list probably does not. The same pattern runs through the other job tests, with A-codes in the SDK tests and D6 on the voting test, so this class is one of several to clean up in the same pass.

I could keep the codes and add a legend mapping each one to a description, or move them into an annotation so they are at least machine-readable. Both keep a second source of truth alive that has to be maintained next to the prose, and the prose is already the clearer description. Simply dropping the prefix and letting the sentence stand is the smallest change that leaves the comments self-contained, and it touches nothing but comments.

The edge cases are about grammar rather than logic. Once the prefix goes, the sentence starts mid-thought in lowercase, so its first word needs a capital: "An empty login…", "A first login…", "With the welcome screen on…". The class comment on this file loses its whole code list and becomes "Signing in from the app's start, and the screens on the way." Elsewhere, a comment that opens "F1 by e-mail:" has no sentence of its own after removing the code, so it has to be reworded, for instance to "Signing in by e-mail:". Comments where the code was the subject of a verb, like "A1: initialize builds…", need the verb turned into a subject ("Initializing builds…"). A multi-line comment that mentions another code inside its text, "once an update (A10) has stored one", must lose that parenthetical too, or a stray reference survives. Multi-line Kotlin comments have the code on their second line after the opening, so a search for codes only right after the opening marker would miss them.

Beyond this class, the Kotlin SDK tests, the web-auth and partner SSO tests, the account and voting tests all get the same treatment, and there are probably further test files with codes that still need a look; a project-wide search for a capital letter followed by digits near the start of a doc comment should find the rest. No test names, annotations or assertions change, and the wording after each code stays as it was apart from capitalisation and the few rewordings above.

Since only comments change, there is nothing new for a test to pin down in behaviour; the existing tests should compile and pass exactly as before. What is worth confirming is that the search for leftover codes comes back empty across the test sources, including codes inside the body of a comment and not only at its start, so that the cleanup is complete rather than partial.